When I search the car type list, a model stored with capital letters does not show up if I type it in lowercase. For example, "a4" does not find "A4L". The search should ignore case so that users find models however they type them.

The filter in CarTypeAdapter trims and lowercases the constraint but checks it with contains against item.getName() exactly as stored. Any name that has an uppercase letter can only match input that, once lowercased, is still a substring. So "a4" never matches "A4L". That is the whole bug. I fix it by lowercasing the name too before the contains check. I could instead compare with a case-insensitive regex, but calling toLowerCase on both sides keeps the existing one-line form and the meaning of contains. Trimming still applies only to the constraint.

CarBrandAdapter and CarVersionAdapter have the same pattern and get the same one-line fix, so the three lists stay consistent. Names that are all lowercase or have no letters match as before. A null name would probably have thrown before too, so that is unchanged. I also update the comment. A test should pin that typing "a4" keeps "A4L" in the filtered list and that mixed-case input matches lowercase names.